Two test classes each contain the same long test for a paragraph screen that is finished early. The test waits half a minute, types every word correctly, checks that each next word is marked where it stands, and checks the reported speed. Keeping two copies of this body in sync is error-prone, because a fix to one can silently miss the other. Both tests should keep checking exactly the same behaviour, written in one place.

Right now PracticeTest and TypingTestTest repeat the same steps. Each records SystemClock.elapsedRealtime, splits the txtParagraph text into words, and calls AppHost.idle(30_000). Each then types each word plus a space into edtTextWriter and calls AppHost.assertMarkedInPlace for the next word. Finally each compares the "speed" extra of the next started activity to letters * 60000 / 5 / took. The only thing that differs is how the screen gets opened: open(R.id.paragraph_btn, R.id.txtParagraph) in one class, paragraphTest() in the other. So I'll move the body into AppHost as a static method that takes the already-opened Activity. That beats a shared base class, because the two test classes have different setups.

AppHost then needs imports for SystemClock and EditText. The two test classes drop their now-unused SystemClock import. Their other imports, such as EditText and Intent, still need a look in each class. Since nothing outside AppHost will call assertMarkedInPlace any more, it can become private. That keeps the helper's surface small, and I should check that no other test still uses it.

The start time must still be taken after the screen is open. It is the first thing the helper does, so the timing matches what each test did before.

While in TypingTestTest I'll also pull the repeated "open sentence levels, click a level, wait for the next activity" steps into a small private sentenceTest(level) helper. Afterwards both paragraph tests should still pass unchanged.